The comments on SortComparator describe the wrong behaviour. They say variant 0 sorts pairs by a "d component" and that other variants sort Metric items by value. Anyone reading them gets a misleading picture of how the sort works. The comments should state plainly which component is compared and which item types each variant handles.

Both the file header and the class Javadoc currently say that variant 0 orders Pair items by a Long component (the header calls it the d component) and that every other variant orders Metric items by value. As I read the comparison logic, the non-zero variants probably do not work on Metric at all. They seem to handle Triple items and compare the first component as a Long, the same way variant 0 does for Pair. The name "d component" is also unclear and means nothing to a reader. I still need to check this against the compare body before I commit to the new wording.

This is a documentation-only fix. I want both comments to say the same thing: variant 0 compares the first Long component of a Pair, and other variants compare the first component of a Triple the same way. I am not changing the comparator's behaviour, so no test is strictly needed. If one exists, it should confirm that both variants order by the first component. The callers that choose the variant probably deserve a quick look, to make sure their own comments don't still mention Metric.